The callback overrides in the add-device screen take parameters called s and s1, so a reader cannot tell an error code from a readable message, or what the wifi error string holds. The callbacks should use descriptive parameter names, to match the same cleanup across the app's other SDK callbacks.

In AddDevice, onWifiError(String s) appends s to mDemoLogTextView after clearing addStarted. onActiveError(String s, String s1) ignores s and shows only s1, in a "Failed:" Toast and in the log line. Nothing else in the method explains the two strings. From that usage, s1 is plainly the human-readable text, and s is probably an error code. I am renaming them to error, errorCode and message. This is a rename only. The Toast text, the log strings, clearing addStarted and hiding the progress bar all stay exactly as they are.

Parameter names are not part of a Java override signature, so the IConnectListener contract does not change. The same renaming runs through the other activities, where onError becomes (code, error) and onDpUpdate takes dps. I keep the AddDevice names close to those while picking errorCode and message here, because the second value is what users see. There is nothing new to test beyond checking that the build compiles and that a failed activation still shows the same message.